The web screen ignores the soft keyboard, so when it opens, inputs and the chat overlay can end up hidden behind it. The screen state should know, from launch onward, whether the keyboard is showing and how tall it is, so the layout can adapt.

Right now MainActivity's onCreate builds dataObject: it sets currentUrl, builds the conversation util when connect is enabled, then calls setContent and registers a back-press callback. Nothing in that flow tracks the IME, so the composables reading dataObject have no keyboard height or visibility to react to. I want that to be a plain value in the screen state, refreshed on every layout pass of the window, and not something each composable measures on its own.

So I'm adding a small observer class, KeyboardLayoutObserver, that gets window.decorView and dataObject and writes the keyboard height and visibility into the state on each layout. I construct it before setContent so the first composition already sees a value. WebScreenState needs new fields for these, and the observer has to cope with the rotation and multi-window cases where the visible frame shifts without the keyboard opening. Detaching the listener when the activity is destroyed still needs a look. A test should check that opening and closing the keyboard flips visibility and sets the height back to zero on close.